In SimpleTextContainer, the code that reads the "height", "width", "lheight" and "lwidth" attributes and turns them into pixel sizes uses misleading local and parameter names. The height is called coordY, the width coordX, and the landscape overrides line_coordY and line_coordX. Anyone reading parseTextHeight or parseTextWidth is led to think they handle positions, or something about lines of text, rather than sizes. The same kind of unclear naming shows up in other container classes. I want names that say what each value is, with no change in behaviour, so the sizing logic can be read and maintained with confidence.

The build code in SimpleTextContainer reads four attributes from the attribute manager: "height", "width", "lheight" and "lwidth". It stores them in locals named coordY, coordX, line_coordY and line_coordX, and passes them into parseTextWidth and parseTextHeight. Those two methods reuse the same names for their parameters. In each one, if DeviceMatcher.isLandscape() is true and the landscape value is non-null, it replaces the portrait value. Null or empty gives MATCH_PARENT. "fit" measures the text view. A value with "%" after position 0 is a fraction of the parent size. A value with "px" after position 0 is truncated and scaled. Anything else goes straight to Float.parseFloat, truncated and scaled.

The problem is purely one of names. "coord" suggests an x/y position, yet these values are sizes. The real position attributes, xpos and ypos, are handled elsewhere. The "line_" prefix hides that "l" in "lheight" and "lwidth" means landscape, which the method's own landscape check makes clear. The Javadoc already talks about "lwidth" replacing "width" in landscape, so the code disagrees with its own documentation.

I will rename the four locals and the two pairs of parameters to height, width, landscapeHeight and landscapeWidth. These mirror the attribute keys directly, so the mapping from markup to variable is obvious. I considered renaming the methods themselves, but parseTextHeight and parseTextWidth already describe what they do, and the methods are package-private. Their callers within the package, probably including tests, would have to change for no gain, so I leave the method names alone. I also avoid restructuring the logic, for example merging the two near-identical methods. That would be a behavioural refactor mixed into a naming cleanup, and the "fit" branches differ in how they measure.

A few edge cases need care. A parameter named width or height must not shadow anything the method body needs. Inside parseTextWidth, the "fit" branch uses textView.getMeasuredWidth() and this.getParentWidth(). Those are method calls, so a local called width does not interfere. In parseTextHeight the "fit" branch reads specWidth from the layout params and calls getPaddingTop and getPaddingBottom, which are also unaffected. In the build method, the locals height and width sit beside textView.getLayoutParams().width and .height. Those are field accesses on another object, so there is no clash. I still need to check that the build method doesn't already declare a local named height or width further down. If it did, the code would fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup applies in the other container classes. Several use placeholder or misleading parameter names: child2, s, i, pamePanelId, action_host, the i and l in onItemSelected, grammar, arg0, and the enum field _enhancedRestResponseObjectName in TextField's KeyboardType and ReturnKeyType. Those get descriptive names in the same pass. They are all local or private names, or parameter names on public and overridden methods, so no caller changes. The enum toString() still returns the same strings.

For tests, since nothing should behave differently, the existing expectations for parseTextHeight and parseTextWidth should pass unchanged. These cover MATCH_PARENT for null or empty, percentage of parent size, truncation of "12.7px" and "12.7", and NumberFormatException for a leading "%" or "px". It is worth pinning down the landscape override in both methods: with isLandscape() true and a non-null landscape value, that value wins, and a null landscape value falls back to the portrait one. That is the path where a renaming slip, such as assigning to the wrong variable, would show up.